The share launcher class is named ActivityNotifier, which hides what it does. It implements ShareLauncher and posts share UI work to the activity's UI thread. Readers of the dependency wiring and its callers are misled. The class should carry a name that matches its share-launching role.

In SwitchingProviderD, case 0 builds the share launcher from six providers: logger factory, executor, activity, event bus, locale and share-link factory. It passes them to the ActivityNotifier constructor. The class itself implements ShareLauncher and only starts share work on the UI thread, so "Notifier" misdescribes it. I rename the type to ActivityShareLauncher and keep the constructor signature and argument order as they are. Here the only edit to construction is the class name. I also drop the unused import of app.connectfour2.Scheduler, which nothing in this file uses.

The rename has to reach every reference, or the build breaks. That covers the cast in ModuleProvider, the casts in ActionRunner and UiTask, the logger tag passed to getLogger, and the field in ShareClickListener. I rename that field to launcher so it matches the new name. A test should check that the provider for case 0 still returns a ShareLauncher wired with the same activity, executor and event bus.